The book-from-home test waits for the cart to be priced by looking for the literal text "$45" on screen. That wait is brittle: it fails whenever the displayed price, currency or formatting changes, even though the booking flow works. It should instead wait until the cart has actually finished loading and has a price.

Right now the test taps through Book, Any professional, Haircut, Continue to payment, Next available time and Continue to payment. Then it calls settle until "$45" shows up in the texts under roots(), and only after that taps the second "Continue to payment". Tying the wait to one rendered string couples it to a specific price and to how that price is formatted. If the fixture price or formatting differs, the wait probably never succeeds and the test fails on the wrong step.

I'll have settle read the booking flow's own state. I'll find the single BookingFlowFragment among the fragments of activity.supportFragmentManager, cast its viewModel.liveState.value to BookingFlow.State, and take its info. The wait succeeds once info is not loading and priceInformation is non-null. This checks that the cart has finished loading and has a price, and it no longer depends on the display. Using single() means the test fails loudly if there are zero or several such fragments. The following tap and the "Pay at the shop" assertion stay the same.